Several view models declare their coroutine handles with the type name o1_2, imported from kotlinx.coroutines. No such name exists there, so the code does not compile. These fields should be ordinary coroutine job handles, so that the view models build and can cancel their work.

In WriteQuestionViewModel, submitJob and searchJob are typed as o1_2?, and the file imports kotlinx.coroutines.o1_2. That name is unclear and does not resolve to anything in kotlinx.coroutines. The comment on searchJob talks about results applying only while the job is set and not cancelled, so these fields are meant to hold the Job that launch returns. The fix is to import kotlinx.coroutines.Job and type both fields as Job?. I could add a local typealias named o1_2, but that would hide the real type for no gain.

The same broken import and field type appear elsewhere and need the same fix. That covers searchJob in one QuestionListViewModel, searchJob and the loadJob getter in ExpertiseViewModel, job in both CompanyValueViewModel classes, and loadJob and fetchJob in the other QuestionListViewModel. I should search the project for any remaining uses of o1_2. A compile check is the main test, plus a check that cancelling searchJob stops results from being applied.